The tutorials settings test only checks that the article's WebView is shown, so it would still pass if the article ended up squeezed to nothing or laid out wrongly. It should also confirm that the screen shows its title header and that the article fills the space below it.

Today the test opens TutorialsSettingsFragment and waits until the WebView `web_body` has data loaded. It then asserts only `web.isShown()` before checking the article HTML. Being shown says nothing about size. A zero-height or clipped article would still pass. I want the test to pin down the visible text, "California Psychics App Tutorial|" through the `seen` helper, and the article's geometry relative to its header.

Asserting on the WebView's own frame won't work, because it stays 0x0 under Robolectric. WebView passes setFrame to its engine, and Robolectric's engine does nothing with it. So I compare measured sizes instead. I take the WebView's parent as the page and the page's first child as the header, which is probably the title bar. I first require that both have non-zero height, so the arithmetic can't pass trivially. Then I check that the measured width equals the page width and the measured height equals the page height minus the header height. The comment needs to explain why I use measured sizes rather than the frame.